Map tracks with a stored colour shorter than seven characters, for example a short hex like "#F00" or an empty string, break rendering of the track layer. Such colours should be kept whole, while longer ones are still trimmed to #RRGGBB length. This keeps every track on the map.

While building the track features in MapActionTask, I take a track's colour from the "color" field when it is present. Without it, I fall back to "#E65100" for own tracks and "#1565C0" for others. A present colour always goes through substring(0, 7). If the string is shorter than seven characters, that call throws StringIndexOutOfBoundsException. This happens with a short hex or an empty string. The exception aborts the whole feature collection, not just the one track.

I keep the truncation but run it only when the length is over seven, so shorter values pass through unchanged. I also update the comment so it says that. I am not validating the colour format here. A malformed short value is passed to the map as-is, and that may still need a look on the rendering side. A test should cover a null colour for own and foreign tracks, a colour of exactly seven characters, a longer one that gets cut, and a short one such as "#F00" that stays intact without throwing.